The task list screen test covers only part of job 42. It checks that the list opens on the in-progress tab, shows only those tasks, and that a tap opens the task editor. Nothing checks the row's overflow menu. Job 42 also promises that choosing delete there and confirming removes the task from the list and sends its deletion to sync. If that path breaks, the task could stay on screen or never reach the server, and no test would notice. The screen test should exercise this whole flow for a signed-in user.

Today `inProgressTasksAreListedAndATapOpensTheEditor` starts the app with a plain `AppProcess.start()` and seeds an account with two tasks in different statuses. It then checks that only "Sowing north" shows and that tapping its row starts `TaskEditActivityN` with the right `TASK_ID`, and it stops there. The delete path from the row menu has no coverage. I want to extend this same test rather than add a new one, because it already holds the in-progress row for "Sowing north" and its task id.

Deletion only matters if it reaches sync. I have to start the app with `signedIn = true`, since sending changes probably needs a signed-in session. I'll do the same in `searchKeepsMatchingTasksOnly` so both tests in the class share one setup. Before deleting, I read the task's uri through `TaskDBHelper.getTaskEntitiesById`, because the row may be gone from the database afterwards. That uri is what I match against `DocumentSync.changesQueue`, where I look for an entry with status `DocumentChange.Status.DELETED`. Matching on the uri ties the queued change to this exact task, not just to any deletion.

To drive the user path, I click `iv_additional_menu_icon` on the row and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I assert that `performIdentifierAction(R.id.menu_delete, 0)` returns true, so a missing menu item fails loudly. Then I press the positive button of the latest `AlertDialog` from `ShadowDialog`. The list update may be asynchronous, so I wait with `AppProcess.waitFor` until "Sowing north" no longer appears in the list's texts, and only then inspect the sync queue. An edge case is the dialog type. If the confirmation is not an appcompat `AlertDialog`, the cast fails, and that is a fair signal the screen changed.

The fields screen shares job 42's row menu, so its test gets the same steps. It deletes "River strip", not the tapped "North meadow", and finds that row by its text. The test pins down three things: the menu offers delete, confirming removes the item from the list, and a DELETED change for that item's uri is queued for sync.